Treatments compare and copy unreliably. `Treatment.equals` ignores the suggested expiration, so two treatments that differ only there count as equal even though they hash differently. Comparing against a treatment built with just a weblab name can throw a NullPointerException instead of returning false. Cloning a treatment read from the lazy repository fails or copies empty values, because the values are not loaded yet. Treatments should compare by their actual values, agree with their hash codes, and clone correctly whatever repository they came from.

Today `clone`, `hashCode` and `equals` all read the fields of `Treatment` directly. That works for a plain instance built through the constructor. A treatment from the lazy repository probably leaves those fields unset and fills them in through overridden getters. So `clone` hands unloaded values to the validating constructor. The comment there says that constructor throws `IllegalArgumentException` for a null or empty treatment, version or date. `equals` has two more problems of its own. It calls `t.dateModified.equals(...)`, `t.treatment.equals(...)` and `t.version.equals(...)` on the argument, so a treatment made with only a weblab name, whose fields are presumably null, gives a NullPointerException rather than false. It also never compares `suggestedExpiration`, while `hashCode` mixes it in. Two treatments that differ only there are therefore equal but usually hash apart, which breaks the contract.

The fix is to go through the getters everywhere: `getTreatment`, `getVersion`, `getDateModified`, `getSuggestedExpiration`, `isAllocated`, `isOverridden` and `getTimestamp`. This makes lazy subclasses contribute their loaded values. The alternative would be to make each lazy subclass override `clone`, `equals` and `hashCode`. That spreads the same logic across classes, and a plain copy still would not compare equal to a lazy original unless both sides read values the same way. For the nullable objects I'll use `Objects.equals` and `Objects.hashCode`, and add the `java.util.Objects` import, so nulls are handled without the hand-written ternaries. `suggestedExpiration` joins the comparison. `weblab` stays a direct field read in both methods, presumably because it is always set at construction. `overridden` also goes through `isOverridden()` when copied in `clone`, since it is not a constructor argument.

The hash uses only whether the timestamp is zero, while `equals` compares it exactly. That is still consistent: equal objects share a timestamp and so a hash. One thing I need to check is the type test just before the cast in `equals`. A cloned copy is a plain `Treatment`, while the stored one is the lazy subclass. If that test compares `getClass()` rather than using `instanceof`, the copy will never equal its original. The lazy subclass's getters also need a look, to be sure they load on first call and don't depend on fields this class no longer reads.

A test should pin down four things. Treatments that differ only in suggested expiration are unequal. Comparing against `new Treatment(WEBLAB)` returns false without throwing. A treatment read back through a `LAZY` repository clones to a copy whose `getTreatment()` has the real value. That copy equals the stored treatment and has the same hash code.